If a user opens a video playlist and leaves the screen before it finishes loading, for example by switching apps, the playlist never appears when they come back. The in-flight load is cancelled on the way out and nothing starts it again, so the screen stays empty until the activity is recreated. Returning to the screen should load the playlist and start its first video, the same as a fresh open. While fixing this, pending ad work and the ads manager should also be cleaned up when the screen is destroyed, and advancing through the playlist should show each video only once.

The lifecycle callback just before onDestroy, probably onStop, cancels `request` if one is pending but leaves the field pointing at the cancelled request. The playlist is fetched through `NewsContent.loadVideoPlaylist` with a `VideoPlaylistRetriever`. As far as I can tell, nothing on resume checks whether that fetch finished. So a stop during loading leaves `currentPlaylist` null forever. The retry button on the inline error view also fires a load without keeping the returned request, so that load can't be cancelled later either.

My fix is to null out `request` after cancelling it and to store the request from the retry click. In onResume, after the fragment is re-placed, I start a fresh load with `STRICT_FRESHNESS` only when both `request` and `currentPlaylist` are null. That condition skips the reload when a load is still running and when the playlist already arrived. I prefer this to moving the initial load into onStart, because onResume already re-places the fragment each time, and guarding on state avoids duplicate fetches on ordinary resumes. One thing to check: if the callback doesn't clear `request` when a load finishes with an error, a later resume won't retry. The inline retry button still covers that case. In onDestroy I also remove `adRunnable` from `handler` and destroy `adsManager` if it exists, so delayed ad work can't touch a torn-down activity.

In the completion branch that moves to the next video, or wraps back to the first, `displayCurrentVideo()` is called right after `setCurrentVideo`. I believe `setCurrentVideo` already displays the video, so the second call shows it twice. I still need to confirm this in `setCurrentVideo` before dropping the extra calls. The test should build the activity with playlist id 401004, call create and start, then stop, restart, start, resume and make it visible. It should wait for the VideoView to get a URI and assert it is the playlist's first video URL.